UI helper functions used by our fragments are scattered across several packages: extensions, ui, util, clicks, listeners, textutils. The window-inset helper also lives in more than one place, under several method names. Each fragment imports them differently, and some helpers need the fragment passed in explicitly. We want one consistent home and calling style for these helpers, so fragments read alike and the helpers are easier to find and maintain.

Today this news fragment imports hideBottomNavigation, openUrlOrDeepLink, showAlert, showErrorOnce and the others from an extensions package. It takes WindowInsetsHelper from insets, as some other fragments do, while another fragment uses decor.WindowInsetsHelper. Other fragments call it through applyBackgroundColor, applyInsets or applyColor, and this one calls apply. openUrlOrDeepLink also takes the fragment as its first argument. The consolidated helpers now sit in app.ui as extensions on the fragment, and there is a single windowstyle.WindowInsetsHelper with one applyStyle entry point. So here I switch the imports to app.ui and windowstyle, drop the explicit this from the openUrlOrDeepLink call in openLink, and call applyStyle with decorStyle in onCreateView.

The alternative would be to leave thin aliases in the old packages. That would keep two ways of doing the same thing, which is what we are trying to remove. The openLink behaviour must stay the same: when openUrlOrDeepLink returns true, the fragment clears clickedNewsItem and returns, and otherwise it falls through to the web view. Every other fragment needs the same import and call-site migration, including the renamed showAlert parameters (title and message) and observeOnce in place of observeForeverOnce, or the build breaks. A test should confirm that a handled link clears the clicked item and that an unhandled one opens the web view. It should also check that applyStyle applies the same decor style as the old apply call, which still needs a look.